In the legacy survey builder, the numbered page strip above the pages does not reliably keep up with page changes. After I drag a page to a new position, or delete a page, the strip should show one box per remaining page, numbered in order from 1. Today it seems to fall out of step with the pager and show stale boxes or numbers. That is confusing, because people use the strip to find and jump between pages. The strip should always match the pages the builder actually holds.

When a drag finishes, SurveyBuilderActivity's update path keeps its own copy of the list in this.pagesList and hands the caller's list to viewPagerAdapter. pageBoxRecViewAdapter only gets notifyDataSetChanged, so it probably keeps rendering whatever list it was given earlier. The position indices are also not recomputed on the fresh copy. The other page-editing paths that call addPosIndexToPages and viewPagerAdapter.setPagesList have the same gap: the strip adapter is never handed the new list. If any of them rebuild or replace pagesList, the strip is left pointing at an old one.

The narrow fix is to give pageBoxRecViewAdapter the list at every point where viewPagerAdapter gets one. In the drag path it should get the activity's copy, after addPosIndexToPages runs on it, so the numbers follow the new order. I'd rather do this than have the strip adapter read from the activity on its own. It keeps the existing pattern of "set list, then notify", and every page-editing path, including the ones around lines 984, 1027, 1071 and 1122, gets the same one-line treatment. I'll update the comment in the drag path to say the pager gets the caller's list and the strip gets the copy.

For the test in BuilderPagesTest, I'll start a blank survey and add a page "Boats". Then I'll drag the first strip box past the second and wait for the page names to become Boats then untitled, with the strip reading "1", "2". Next I'll tap the moved untitled page and delete it through the menu and confirm dialog. After that the names should be just Boats and the strip just "1". The strip values come from each child's page_number TextView. Resource strings come through RuntimeEnvironment.